The store item row binding, and several sibling binding classes, do not build. They import annotations, binding adapters, a drawable helper and a binding component type from short package names such as annotation, adapters, resources and binding. Those packages are not part of the AndroidX data binding runtime the project uses. The click wiring also calls adapter method names on the app's BindingAdapters that don't match the ones it provides. Each row should build and behave as before: the selected or unselected colours and backgrounds, the labels, and the click handling, which should use the app's debounced click adapter.

ItemStoreItemBindingImpl binds one store row. It tracks three dirty bits, for the selected-item LiveData, the item and the click listener, plus a full-invalidate bit. From those it picks backgrounds and text colours depending on whether the LiveData value is the same object as the item. The references it uses to do that don't resolve. NonNull and Nullable come from a bare annotation package, the drawable lookup goes through resources.DrawableUtils, and the component type is binding.BindingComponent. Text and background are applied through adapters.TextAdapter and adapters.BackgroundAdapter. None of these match the androidx.databinding and androidx.appcompat classes the base ViewDataBinding expects. The constructors take a BindingComponent, but mapBindings and the super constructor are built around DataBindingComponent.

The fix is to point every reference at the real runtime. The annotations become androidx.annotation, and the component type becomes androidx.databinding.DataBindingComponent in both constructors. Drawables are loaded with AppCompatResources.getDrawable, and views are updated through ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I'm choosing AppCompatResources over a plain Context.getDrawable because it handles vector drawables on older API levels. It is also what data binding itself uses for @drawable references, so the background resources behave the same as in any other generated binding. The slot count of 12 and the single observed local field stay as they are. So do the dirty-bit masks: 0xb for colours and backgrounds, 0xc for the listener, 0xa for text. Only the call targets change.

The click wiring calls BindingAdapters.setOnClickListener. The app's BindingAdapters probably exposes a debounced click adapter named setOnClickDebounced, and rows like this should use it so a double tap doesn't trigger a purchase flow twice. I still need to check its exact signature. The 0xc branch deliberately passes a null listener through when the variable is cleared, so the adapter must accept null and clear the handler rather than crash or keep the old one.

A few edge cases need care. AppCompatResources.getDrawable can return null, and ViewBindingAdapter.setBackground must tolerate that. Here every branch names a concrete resource, so null should not happen in practice. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which fits the existing comment that a selection-only change leaves the labels alone. The comparison that decides selection is by reference. When both the item and the LiveData value are null the row counts as selected, and I'm not changing that here.

The same broken imports appear in the sibling bindings, so they need the same treatment in the same pass: ItemExploreTitleBindingImpl, ItemStorePaymentWayBindingImpl and DialogStyleCustomBindingImpl. The payment-way row also needs ImageViewBindingAdapter for its check icon. The explore title row uses the app's setGone for its visibility bits and the debounced click adapter for rightIcon. Other bindings may carry the same pattern, so I want a project-wide search for the old package names afterwards.

Tests should first confirm everything compiles against the AndroidX runtime. Beyond that, a binding test for the store row should set an item and a matching LiveData value and check the selected backgrounds and colours. It should then switch the selection to another object and check the unselected ones, with the text unchanged. It should also set and then clear the click listener, and check that rapid repeat clicks are debounced and that clearing the variable removes the handler.